When the main dashboard screen opens, its network-change listener gets registered twice. On first launch, both the screen's creation step and its resume step register it. As a result, one connectivity change can probably reach the screen more than once, which risks duplicate reactions. The receiver should be active exactly once while the screen is visible. It should come back correctly after the screen is stopped and shown again.

Today `onCreate` builds `networkStateReceiver`, adds the activity as a listener and calls `registerReceiver` with the `android.net.conn.CONNECTIVITY_CHANGE` filter. `onResume` makes the same call unconditionally, and on first launch `onResume` always runs after `onCreate`. The existing comment even says the receiver is registered in both places. `onStop` unregisters inside a try/catch that logs an `IllegalArgumentException`. The second registration probably does not throw. It just adds another filter for the same receiver, so each broadcast may be delivered twice. I could drop the registration from `onCreate`, but the code clearly means it to be there. I'd rather keep both call sites and track the state in a `receiverRegistered` boolean. `onCreate` sets it after registering. `onResume` registers only when it is false and then sets it. `onStop` clears it after the unregister attempt. That line sits outside the try/catch, so it resets even if unregistering throws.

Edge cases: with pause then resume and no stop, the flag stays true and nothing re-registers, which is correct because `onStop` never removed the receiver. With stop, restart and resume, the flag is false, so the receiver comes back once. I should also check any `onDestroy` or other unregister path to see whether it needs to clear the flag too, and I should update the comment. A test should pin down a single registration after a cold launch, one after stop and resume, and none added by pause and resume.